Logging calls across the SDK cast the logger to the concrete LoggerImpl before calling log, in NativeBannerLoader, DebugAdBanner, AppUpdatePopup and elsewhere. That ties each call site to one implementation: a test fake or any other logger passed in through dependencies fails with a ClassCastException instead of simply logging. Log calls should go through the logger abstraction, so that any logger implementation works and the messages stay the same.

In NativeBannerLoader, initIfNeeded and load log by casting delegate.logger() to LoggerImpl. The failure and success branches of the load-state handling do the same with tracker.dependencies.logger(). The cast is the only reason these sites depend on LoggerImpl. Since the dependency getters hand back a logger, I am probably safe to assume its abstract type already declares log with the same string argument. I still need to confirm that in the logger interface before dropping the casts; if it does not, the method has to move up there first. I am removing the casts in the Java files too, for example DebugAdBanner.destroy and both AppUpdatePopup methods, plus any other call sites still wrapping the logger in a LoggerImpl cast. Once nothing uses it, the LoggerImpl import can probably go in each file.

I am not also removing the BannerNoFillTrackerImpl cast on delegate.bannerNoFillTracker(). The code writes tracker.hasFill.value and reads tracker.dependencies, and those may exist only on the implementation. Changing that is a separate concern. The message strings stay exactly as they are. A test should inject a fake logger that is not a LoggerImpl, drive initIfNeeded and load through both the failure and success paths, and check that the expected messages such as "[AdBannerNoFillTracker][nativeError]" reach the fake, with no ClassCastException.